The saved playlist file carries a ".json" name, but PlaylistFile writes and reads it as a binary DataOutputStream/DataInputStream format. Playlists should be stored as real JSON that matches the file name and can be inspected. The manager tests must keep working with the new format.

PlaylistFile currently reads its file as a binary stream that starts with a long timestamp, followed by nullable strings encoded as boolean markers plus writeUTF. The test helper that writes a playlist with a shifted timestamp depends on that layout. It opens the file with RandomAccessFile and overwrites the first eight bytes with writeLong. After I move Playlist.PlaylistFile to a JSON object, with the timestamp under a "timestamp" key, that byte poke would corrupt the document and the staleness tests would fail for the wrong reason.

In the test I'll let PlaylistFile write the file normally. Then I read it back with Files.readAllBytes as UTF-8, parse it into a JSONObject, put the shifted "timestamp", and write it back as UTF-8. This keeps the helper independent of field order and uses the same key the reader uses with json.getLong. Robolectric probably provides a working org.json, but that needs a check. The tests should still confirm that a shifted timestamp changes how the manager treats the saved playlist, and that the content round-trips unchanged.